The label view used inside multi-line text areas is still written against the old renderer and font-metrics API. The text area, dropdown and text field objects it serves now use the form/bean model and the newer text-metrics and font classes, so this view is out of step with them. It needs to use the same form, zoom and font sources as the rest of the form objects. Caret placement, preferred width, line width and drawn text must stay consistent at every zoom level, and composed-text elements must keep being painted in full by their dedicated painter.

Today `modelToView` first takes the GlyphView shape. It then applies an atom-based x correction only when the context exists, its renderer is non-null and active, and the renderer's component is non-null and valid. The correction walks the atomized tokens. For the token holding the position it adds `atom.font.stringWidth(subStr)`. For each tag-1 token it advances `curdX` by `(width + height)` times `getRenderer().getScale()`. `getPreferredSpan`, `drawAtoms` and the line-width computation use the same renderer scale. Painting sets `atom.font.awtFont`. Elements matched by `Bounds.appliesTo` are handed to `Bounds.paint`, and the selection-colour path is skipped for them.

The surrounding objects no longer follow that model. `TextAreaField` now extends `ObjectGenobj`. Its fields use the xml-prefixed names, and in the dropdown and text field the font types have moved to `CiraliFont` and `JfpTextmetricsFontData`. So this view has to read its state from the form and its bean rather than from a renderer. The zoom factor comes from `getForm().getZoomFactorsPhysicalValue()`. Validity is judged by the form and its bean. The atom's font is the new font-data object, which exposes its AWT font as `font` and measures substrings with `getBoundsWidth`.

I keep every algorithm the same and swap only the accessors. The comment in `modelToView` says the tag-1 advance must stay in step with `drawAtoms`, or carets drift from the drawn text. So the scale used in `modelToView`, `getPreferredSpan`, `drawAtoms` and the line-width code must all come from one source. I change all five uses together instead of adding a cached scale or a helper, because a partial switch would bring the drift back. For the same reason I leave the gate's structure alone. Its early-exit rule is still that anything missing or invalid falls back to the plain GlyphView position. Now that means a null form, an invalid form, a null bean or an invalid bean. That is a different notion from "renderer active", so I want to confirm the form and bean states really are true in the cases where the renderer used to be active.

The substring measurement is added without scaling, exactly as before. So I need to check that `getBoundsWidth` returns a width in the same units `stringWidth` did. If it includes side bearings or bounds padding, the caret inside a token could move by a pixel or two. The ascent used for the baseline in `drawAtoms` is still multiplied by the zoom factor, so `getAscent` on the new font data has to keep the old unscaled meaning too.

Composed-text elements still short-circuit painting and set `paintedText`. The detection and painting now go through `ObjectTextareaIgnoreLines_MyUtilities.isComposedTextElement` and `paintComposedText` instead of `Bounds`. That helper has to match the same elements the old check did, or input-method text would fall into the normal selection painting. Beyond this view, the context class needs a `getForm()` that returns the form, with `isValid`, `getBean` and the zoom accessor. The token's font field type has to be the new font-data class. Those still need a look.

A test should place a caret at several offsets inside and between tag-1 tokens at more than one zoom factor. It should assert that the x from `modelToView` equals the x where `drawAtoms` draws that character. It should check that `getPreferredSpan` and the line width equal `totalWidth` times the zoom factor. It should confirm that with a null or invalid bean the returned shape is the untouched GlyphView one. Finally, it should check that a composed-text element is painted by the helper and skips the selection path.